The bond ladder holding view no longer builds against the current shared UI toolkit and test-injection helpers. The toolkit's summary-list item model, its way of attaching a view model to a summary list, and the fake-injection fallback used when no component is available have all changed their public shape, and this view still uses the old forms. Please bring the view in line with the current APIs so the module compiles again. The holding details sheet must look and behave exactly as it does now: the same rows, in the same order, under the same visibility rules, with the CUSIP copy action.

Today the view sets itself up in its constructor path. When a component injector exists, it injects through it. Otherwise it falls back to fakeInject, passing itself. When a holding is bound, it builds a list of summary rows with buildList. Each row is an ItemViewModel made from a localized label under `key` and a formatted value, with a dash when the data is missing. The CUSIP row also sets `accessory` to an ActionAccessory, but only when `holding.cusip` is non-null. The finished ToolkitSummaryList view model is handed to `binding.holdingInfoSummaryList` through `setViewModel`.

The problem is API drift, not broken logic. The sibling views I'm touching in the same sweep show the pattern. All three drop the argument to fakeInject, and the asset-in-collection sheet and the gains/losses sheet assign the summary list's view model as a property instead of calling a setter. Summary-list items now take `name` and `value`, and the accessory slot on list items is now called `actionAccessory`. So the fix here is to follow the same renames. I should not restructure how the rows are built. I'm assuming fakeInject is now a receiver-style helper, so a bare call inside the view still targets this view. That is probably right, but I'll confirm the helper's signature before relying on it.

I'm sticking to a pure rename rather than reworking the row construction, for example into a shared helper or a data-driven table of label and value pairs. That would mix a behavioral refactor into a compile fix. It would also make the visual result harder to verify. Keeping each `add(ItemViewModel(...))` call in place means every label resource, formatter call and dash fallback stays visibly untouched. For the view model assignment I'll write a plain property assignment to match the other call sites. The parentheses around the value are harmless if they end up there.

The edge cases are the conditional rows, and they must survive the rename unchanged. Cost basis, interest earned and total interest at maturity are added only when `interestEarnedVisibility` is not HIDDEN. Market value, face value, both yield rows, coupon rate, next coupon date and CUSIP are always present. The yield-to-maturity row branches on YieldToMaturityMaturing versus YieldToMaturityValue, and that `when` is not affected. The CUSIP accessory has to move to the renamed parameter without losing its null branch. If the CUSIP is missing, the row shows a dash and no copy action. Also, each bind still replaces the previous item list wholesale. Switching from the setter to the property shouldn't change that, but I'll check that the property setter re-renders the list the way the old method did.

Beyond this file, the same migration probably has to reach every other caller of these toolkit types and of fakeInject. That includes previews and test fakes that build ItemViewModel with the old parameter names. Compilation will surface most of them. Named-argument renames fail loudly, so nothing should slip through silently as a wrong positional argument.

For tests, I want a check that binding a holding with interest visibility HIDDEN yields exactly the always-present rows in order, and that any other visibility adds the three interest-related rows in their positions. A second case should bind a holding with a CUSIP and one without. It should confirm the copy accessory is present only in the first, and that missing values render the dash. A snapshot of the sheet, if the module has snapshot coverage, would pin down that the rename left the visuals identical.